When a user opens one persona home page and then quickly opens another, a slow network response for the first friend can arrive after the second request has replaced the callback. That callback then gets the wrong friend's profile, and the second page shows stale data. Only the newest caller should receive a network response, and only when the response is for the friend it asked about.

Today getPersonaHomeData keeps a single callback in resultCallbackRef. Each new call replaces it with the newest caller. When a network response comes back, the handler stores the PersonaRespond in personaHomeMap under its friendId and then calls whatever callback is current. The response is never matched against the request that is now current. So if request A is still in flight when request B starts, A's result goes to B's callback. The documentation says plainly that a pending response goes to the newest caller, and that is exactly the bug.

I want to remember which friend the latest call asked for. I'll add a static requestFriendId and set it right after the callback reference is replaced. The response handler then calls the callback only if its own captured friendId equals requestFriendId. Caching into personaHomeMap should still happen for every response, so that a late answer is not wasted. I'm choosing this over keeping a separate callback per friend in a map, because the class already works as "latest caller wins". Storing the id alongside the single callback keeps that model.

Edge case: the same friend requested twice still delivers to the newest callback, which is fine. The synchronous cached delivery path is unaffected. The doc comment needs updating. A test should request friend 1, then friend 2, complete 1's response, and check that the callback is not invoked with 1's bean while the map still holds it.